In the list adapters, the formatter used to render a parsed timestamp as a date-only string is named `sdf2`, which says nothing about its role next to the parsing formatter `sdf`. Give it a descriptive name so the two are easy to tell apart. Output must not change.

In SWGLListAdapter, the time conversion builds two SimpleDateFormat objects. `sdf` parses "yyyy-MM-dd HH:mm:ss", and `sdf2` formats the result as "yyyy年MM月dd日". If parsing throws a ParseException, the original strTime is left as it was. GwdbListAdapter does the same with a "yyyy-MM-dd" output pattern. The name `sdf2` is only a counter and does not say which formatter is the display one. I'll rename it to `dateFormat` in both adapters so the code reads as "parse with sdf, display with dateFormat".

This is a pure rename. The patterns, the parse and format calls, and the catch block all stay exactly as they are. A wider cleanup, such as sharing one formatter helper or renaming `sdf`, would go beyond a naming fix, so I'm leaving it out. No test needs to change. If one exists, it should still confirm that "2020-01-02 03:04:05" becomes "2020年01月02日" here and that an unparseable input comes back unchanged.